The match checks in the Login frame reject valid calls. The one-argument check for selector 2 wants a Login instance, but the argument is onCreate's saved state, a Bundle or null. Selector 14 also wants a Login, though processException takes any value. The four-argument checks for selectors 15 and 16 expect Login, Component and String in the wrong positions. As a result, real event dispatches and lifecycle calls fail with wrong-type codes. Each check should accept exactly what the matching apply branch uses. Account, RCTEST and Video have the same problem and need the same fix.

Today match1 and match4 guard arguments against the wrong types. In match1, selector 2 returns -786431 unless value1 is a Login, and selector 14 does the same. For selector 2, that rules out both a Bundle and null, which are what onCreate's saved state can be. For selector 14, it rules out any exception-like value that apply1 would hand uncast to processException. In match4, selector 15 checks value1 as Login, value2 as Component and value4 as String. Selector 16 checks the same first two, then checks value3 as String and lets value4 through unchecked. The types look shifted one position to the right, with the frame's own class wedged in front. Every real dispatch, probably a component, an event name, a flag or name, and an Object[] of arguments, fails the first guard.

The fix is to make each guard mirror what the apply branch actually does with the value. In selector 2, I allow null or a Bundle, because apply1 casts to that type for onCreate. In selector 14, I store the value with no test at all, since processException takes any object. I also extend the match1 doc comment so that 14 joins the list of any-value selectors. In match4, value1 becomes Component, value2 String and value4 Object[] for both selectors. I leave selector 15's existing third-argument check as it is. For selector 16, I drop the third-argument test because apply4 only compares value3 with Boolean.FALSE. One alternative is to keep the loose fourth argument and rely on apply4's Object[] cast, as the old comment describes. I reject that: a cast failure there reports a WrongType only after the match has succeeded, whereas checking here returns -786428 and keeps the position codes consistent.

Order still matters. Each guard returns before its value is stored, so a failure on value4 leaves value1 to value3 already written into callContext while proc and pc stay unset. The position codes from -786431 to -786428 stay the same. The null case for selector 2 needs its explicit allowance, because instanceof alone would reject null.

The same correction belongs in Account, RCTEST and Video, which carry matching faulty guards that test for their own class rather than Login, and probably in the other frames changing alongside. Tests should check four things. Selector 2 accepts null and a Bundle and rejects an unrelated object with -786431. Selector 14 accepts anything. Selectors 15 and 16 accept a Component, a String and an Object[] in their proper positions. A non-array fourth argument yields -786428, and a non-Boolean third argument still passes for selector 16.